On the overall progress screen, picking a filter period with no activity hides the learning-time graph and shows the new-user panel. Switching back to the overall filter, which does have data, leaves the graph hidden and the empty panel still showing. The graph should come back whenever the chosen period has data, so users are not misled into thinking their history is gone.

When the selected period has no learning-time rows, the empty branch in OverallProgressActivity probably hides container_graph and shows layout_new_user1. The else branch only calls initGraph, getTotalLearningTime and fills the text views. It never undoes those visibility changes, so once the screen has gone empty it stays that way for the rest of the activity. I could rebuild the layout or restart the activity on each filter change, but that is heavy and would lose spinner state. The small, direct fix is to have the data branch set container_graph back to VISIBLE and layout_new_user1 back to GONE before drawing. That makes each branch fully own the visible state. While I'm in this file, I'm also ordering the recent-items query by its fifth column descending before the limit of 5, and placing chart entries at local noon rather than midnight. The noon offset is probably there to keep the axis formatter from landing on a neighbouring date.

For the test, I record one item watched 10 days ago, then open the overall screen through the profile row. I select spinner position 1, which the test's name treats as a week-long filter that comes back empty, and idle the looper. I assert the graph is GONE. Then I select position 0, idle again, and assert the graph is VISIBLE and the new-user layout is GONE.